The delete action in the notification messages detail screen calls each page's old confirmation-dialog method. The system, SMS and verify pages have renamed those dialogs. The delete click should keep opening the right dialog on each page, so the activity needs to call the new names.

In the activity, the delete click looks at currentFragment and casts it to one of four fragment types. It then calls showClearAllDialog on whichever one it is. If no page was created, currentFragment is null, none of the instanceof checks match, and nothing happens. The system and SMS fragments now expose showDeleteAllDialog, and the verify fragment exposes showClearDialog. Calls to the old name on those three will no longer compile, or will reach the wrong dialog. The function fragment still uses showClearAllDialog, so its branch stays as it is.

I update only the three method names and keep the existing instanceof chain. A shared interface would tidy the dispatch, but that is a larger refactor than this rename calls for. I still need to confirm that the new method names on the fragments are public. A test should check that each page, when it is current, opens its own dialog, and that a null currentFragment does nothing.